The dialog fragments import the same ad manager and callbacks under different local aliases, such as AdHolder, AdControllerProvider, AdControllerHolder and AdListeners. This makes the shared code hard to read and search. Each dialog should refer to them by their real names, with behavior unchanged.

In DramaStageEndDialog, AdManager is imported under the alias AdHolder. Its onAdReady callback calls AdHolder.getAdController()?.showNative to render a native ad into adContainer at the DialogCenter place. Sibling dialogs alias the same class differently: JoinNotMeetDialog uses AdControllerProvider, and JoinAlreadyDialog and MustDramaRuleDialog use AdControllerHolder. JoinAlreadyDialog also aliases AdCallbacks as AdListeners. A reader has to resolve each alias to see that every dialog talks to one object. A search for AdManager also misses these call sites. I am dropping the aliases and using AdManager directly, and AdCallbacks where it was aliased. I am not choosing one alias to share, because the real name is already the clearest one.

This is purely a rename. The safe call on getAdController() stays as it is, so a missing controller still skips showNative. The header comment in JoinAlreadyDialog names AdControllerHolder, so it needs updating too. Other files probably use similar aliases and still need a look. The only check is that everything compiles, since behavior does not change.